The continuation interface is named Continuation2, a numbered name that says nothing and reads as if a "Continuation" sibling exists. Every suspend lambda, continuation class and suspend-style interface has to spell this odd name. It should be called plainly Continuation across the codebase, with no change in behaviour, so signatures read naturally and are easier to follow.

LaunchEvent is a SuspendLambda whose constructor takes a Continuation2. Its create override returns a Continuation2 and takes one. In invoke, the second argument is cast to Continuation2 in both the variant 0 branch (RetryQueue) and the default branch (ErrorInfoPointer). The interface itself only carries getContext and the resume contract, and the "2" suffix adds nothing. Renaming the interface to Continuation is the cleanest fix. A typealias or a thin subinterface would leave two names for one concept.

The rename has to happen in one sweep, because every override of create, emit, getCacheParams, transformWith, runSuspend and invokeBlock must match its supertype's signature. The constructors of SuspendLambda, ContinuationImpl and ContinuationBase subclasses need updating too, along with the Kotlin SuspendLambda's nullable completion parameter and the doc comments that mention the old name. I still need to check that no file imports a different Continuation, such as kotlin.coroutines.Continuation, which would clash or shadow the new name. Behaviour is unchanged, so the existing tests should pass once the project compiles, and any test should only confirm that the variant dispatch in invoke stays as it is.